The active state's count of queued send tasks drifts from reality. A task that fails, is cancelled or succeeds always lowers the count. The one exception is the failure path, which skips the decrement for a single error code. That means tasks that never entered the queue still lower the count, and it can go wrong or negative, which upsets the state machine's view of pending work. The count should drop only for tasks that were actually queued. Separately, the thumbnail callback map can be reached from several threads and needs thread-safe access.

Today three completion paths lower `stateMachine.activeState.queuedCount`. The failure handler does it unless `errorCode` is 6. The other two, the cancellation/remote-failure handler and `onTaskSucceeded`, do it every time. The count only goes up in one place: the active state's message handling, when a task is added to `queuedTasks` for its device. Any task that reaches a completion callback without passing through that branch still lowers the count. The check on error code 6 is probably a guess at "this task never got queued", and it says nothing about the other paths.

The real question is whether this particular task was queued, so I want that fact recorded on the task itself. I'll add a `queued` boolean to the cached task object, starting false in the constructor. I'll set it to true in the branch that increments `queuedCount`, by looking up `taskCache.get(task2.taskId)`. Then all three completion handlers check `task.queued` before decrementing. That pairs every decrement with an increment, instead of inferring from an error code that may not line up with queueing in every case. One thing I still need to confirm is that `task2` is always in `taskCache` by the time it is queued. If it isn't, that lookup throws a NullPointerException, so I need to check where tasks are put into the cache. I also assume the `task` in each handler is that same cached instance.

I am not clearing the flag after the decrement. If a handler could run twice for one task, the count would drop twice. That is worth checking, but it is no worse than what happens now.

`thumbnailCallbacks` is a plain HashMap that binder threads probably reach alongside the main thread. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` makes each single operation safe. Any iteration over it would still need a lock held by hand, and I'll look for that. Tests should check several things. A task rejected before queueing leaves `queuedCount` unchanged on failure, cancel or success. A queued task lowers it exactly once. The count never goes below zero when queued and unqueued tasks are mixed.